The network callbacks across the app, including the joined-habits handler for HabitFrag, extend a base class whose name and methods are unreadable single letters (`a.d`, `a(...)`, `g`, `response.a`). That makes success and failure handling hard to read and maintain. The callbacks should use the xUtils HTTP library's public, descriptively named callback and response types and methods, and keep their current behaviour.

Right now HabitListCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods that are both called `a`. One takes a `com.lidroid.xutils.http.g<String>` and reads the body from the field `a`. The other takes an HttpException and a message. With overloads that share one name, success and failure can only be told apart by their parameter lists. I want to target `com.lidroid.xutils.http.callback.RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, reading the body from `response.result`. The JSON parsing, the `result>>` logging, the 1000 and 9999 status branches and the failure logging all stay as they are.

This only works if every caller and sibling callback moves at once. The other callbacks (the TodayHabitActivity handler, RankCallback, CategoryCallback, ProfileSaveCallback, UnfollowUserCallback, HotFeedsCallback) need the same rename. I also still need to check that the code sending these requests accepts RequestCallBack. A build with `@Override` present will catch any missed signature. A test should feed a 1000 reply and a failure and check that list updates and logging behave as before.